Several places read a setting as "system property, else environment variable, blank means unset, trim the value", and each spells this out by hand. Settings lookup should behave identically everywhere, so a future setting can't quietly drift in how it treats blanks or whitespace.

Right now FallbackServers.readSettings reads raldanor.settings, falls back to RALDANOR_SETTINGS when the property is null or blank, and then treats a null or blank result as "use ~/.raldanor/settings.properties". Otherwise it trims the value before building the Path. ProfileDirs.directory, DevelopmentScriptLaunch.detect and AppConfig.fromEnvironment repeat the same pattern with their own names. I'm putting the rule into a single package-level helper on AppConfig. It returns the trimmed value, or null when both sources are unset or blank. Each caller then only checks for null.

Behaviour must not change. A blank property still defers to the environment variable, a blank variable still means the default, and surrounding whitespace is still stripped. Tests should cover a property that beats the variable, a blank property that falls through, an all-blank setup that yields the default path, and a padded value that gets trimmed. I'm also updating the class Javadoc to list the built-in profiles it holds.